The quiz generator code uses misleading names. The abstract hook that subclasses implement to supply candidate expressions is called checkIndexSet, the same name as an unrelated index guard in the base class. The correct answer is passed through "step" methods, and a local holding the largest expression is named "average". We want names that say what things mean, so contributors don't misread the generators.

Today LargestProblem.generate takes the subclass's expressions from an abstract method named checkIndexSet and sorts them. It removes the last element, which is the largest, into a variable called average and hands it to addStep. It passes the three smallest of the rest to addStepArray, then records the hash of the largest's text. The behaviour is right, but almost every name misleads. The comment even has to apologise for "average". AbstractGenerator already has a private checkIndexSet that throws if correctIndex is -1, so the hook's name suggests validation.

I'll rename the hook to createExpressions and the local to largest. I'll switch to the base class's renamed addAnswer and addOptionArray, and drop the apologetic comment. This is a pure rename, so sorting, the three-option slice and the hash input stay as they are. SmallestProblem and OperationChoiceQuiz get the same rename, and every concrete subclass of LargestProblem that overrides checkIndexSet needs it too, or it stops compiling. The compiler will flag any I miss. A test should check that the answer is still the maximum and the options are the next three smallest.